The bookshelf card holder, and several modulation container items, refer to Glide and the Android support annotations through short, unclear names such as `l`, `n`, `m`, `request.a.e` and `@af`. These names are hard to read, and they probably do not match the public API of the library versions the app builds against, so the code is fragile and hard to maintain. The loading code should use the libraries' ordinary public names. Cover loading must behave exactly as it does now: the same placeholder, error drawable, retry on failure and local-file image.

Today `CollBookHolder` builds a view target over `coverView` in its view setup. That target's `onResourceReady` casts the resource to a `Bitmap` and sets it on the `ShadowImageView`. When binding, a local book (`isLocalFlag()`) loads the bundled `ic_local_file` drawable as a bitmap into that target. A remote book loads `book.getCover()` as a bitmap with `ic_book_loading` as the placeholder and a request listener attached. On an exception the listener issues one more request for the same cover, this time with both the loading placeholder and the `ic_book_load_error` drawable, into the same target, and returns true. On success it returns false, so the target handles the bitmap normally. `reportShow` takes its item with a non-null annotation written as `@af`.

All of this is written against names like `l.c(...)`, `.a(...)`, `.i()`, `.b(...)`, `n`, `m<Bitmap>` and `com.bumptech.glide.request.e`. These names are unclear and do not read as Glide's public surface. I want every reference to use the Glide 3 public API instead: `Glide.with`, `load`, `asBitmap`, `listener`, `placeholder`, `error`, `into`, `ViewTarget`, `Target`, `RequestListener` and `GlideAnimation`. The annotation becomes `@NonNull`.

I am deliberately staying on the Glide 3 shapes and not moving to Glide 4. The code's own signatures pin that version down. `RequestListener<String, Bitmap>` with `onException(Exception, String, Target, boolean)`, the five-argument `onResourceReady`, and a `GlideAnimation` parameter on the target all belong to 3.x. A move to Glide 4 would change request options, listener signatures and target callbacks, and would risk changing behaviour in a change that should only rename. The fully qualified listener class stays fully qualified, as it is today, so I only need imports for `Glide`, `Target` and `ViewTarget`.

The main hazard is mapping the single letters correctly, because the same letter means different things in different places. `.a(...)` is `load` when it takes the model, but `listener` when it takes the anonymous listener. `.c(...)` takes the loading drawable, so it is `placeholder`. `.e(...)` takes the error drawable, so it is `error`. I will map each call by its argument and position, not by its letter. The retry request carries no listener, so a second failure just shows the error drawable and nothing loops. That stays as it is. The raw `ViewTarget` with an `Object` resource and a cast to `Bitmap` also stays. Tightening its generics is a separate concern.

The same renaming is needed elsewhere. `ContainerItem711000`, `ContainerItem801100` and `ContainerItem710800` use the same targets and listeners. Some of them use `@ag`, which becomes `@Nullable`, and other files probably need the same treatment. A project-wide search for `com.bumptech.glide.l` and the `android.support.annotation` single-letter imports should catch the rest. I still need to check that the Glide dependency declared in the build is actually a 3.x release, so these names resolve.

For verification, the first bar is that the module compiles with no leftover short-name imports. Behaviourally, a test or manual check should cover four things. A local book shows `ic_local_file`. A remote cover shows `ic_book_loading` while loading. A failing URL triggers exactly one retry that ends on `ic_book_load_error`. A successful load puts the bitmap on the cover view. `reportShow` should still mark and report each book only once, which it does through `isReported` and the adapter's reported-id set.